The collector id that this activity passes on lives under a bundle key that is private to the activity's file. The navigation mapper, which puts the id into the landing fragment's arguments, and the fragment, which reads it back, need that same key. Right now they cannot use it without repeating the literal string, and repeated copies can drift apart.

Right now EXTRA_FORGOTTEN_PASSWORD_COLLECTOR_ID is a private top-level const in the activity file, so only code in that file can use it. The mapper that builds the landing fragment's arguments lives in the event package, so it probably has no clean way to reach the key today. The fragment side has the same problem. Keeping two copies of the string literal would work until someone renames one of them. The smallest fix is to make the const public at top level and add a short doc comment saying who reads and writes it. I'd rather not move it into a companion object or a new constants file, because that would change every existing reference in this file for little gain.

The other files still need their edits. The mapper and the fragment should import this constant instead of holding their own literal. A test should check that the bundle the mapper produces contains the collector id under this exact key, and that the fragment reads the same value back.